Calling getAgeGateU13 through the Helper entry point gives the caller no usable reply. AuthV4 already returns the age-gate flag directly, so Helper should do the same, and callers should get the same result whichever entry point they use.

Right now the Helper's executeNative answers only getIDPList synchronously, returning its JSON string. Every other method, getAgeGateU13 included, falls through to the path that runs on the UI thread. Inside that block, the getAgeGateU13 branch calls AuthV4.this.getAgeGateU13 and throws away its return value. So the JSON holding ageGateU13 never reaches the Helper caller. The comment above says the remaining calls return early and answer through callEngine, which probably means the Helper caller gets no payload with the flag.

The fix is to handle getAgeGateU13 next to getIDPList at the top of executeNative and return the outer AuthV4.this.getAgeGateU13 result directly. Then I can delete the branch in the UI-thread block. I'll update the comment so it names both synchronous calls. I don't need to wrap or re-dispatch anything, because the outer method already builds the reply. The test should send getAgeGateU13 as an AuthV4Helper request and assert that ageGateU13 comes back true, the same as the existing AuthV4 call.